The invite share panel and the "my friends" list panel each make their card clickable with a no-op callback, so that a tap on the card does not reach the dimmed backdrop and close the overlay. Those callbacks are currently named as if they dismissed or cancelled the share overlay, and the list panel uses the "dismiss" one even though it is not the share overlay. The names should say what the callbacks actually do and which panel each belongs to, so readers are not misled.

In both InviteSharePanel and InviteListPanel, a full-screen Box with a translucent black background calls onClose when tapped. The inner Column card gets its own clickable so that taps on the card are consumed there and do not reach the backdrop. The handlers passed are InviteShareOverlayCancel and InviteShareOverlayDismiss. Both are internal objects in their own files that return immediately. Their names suggest they cancel or dismiss something, but the real dismissal is onClose. They are no-ops whose only purpose is to absorb the click. The list panel borrowing a "share overlay" name makes this worse.

I am renaming the objects rather than changing behaviour: InviteSharePanelClickBlocker and InviteListPanelClickBlocker, one per panel. Both call sites in this file update to match. I am keeping them as separate named objects instead of inlining an empty lambda, which keeps the same stable instances the code already relies on. The comments in those files still call them no-op callbacks used by the share overlay, and speak of dismissing or cancelling the overlay. Those comments are probably worth rewording to describe click blocking, and I should search for any other references to the old names. Nothing about hit-testing changes. A UI test could still assert that tapping the card leaves the panel open, while tapping outside it calls onClose.